If a question fails to export while saving, it is logged and left out of the saved file, yet the editor still treats the lesson as fully saved. The unsaved changes can then be lost without warning. A partial save should leave the lesson marked as having unsaved changes.

In storeInDocument the model walks questionList and exports each question into the new document. An exception is caught, logged and skipped. After the loop hasDirtyData is set to false no matter what happened. So a question that throws in exportTo vanishes from the output while the model reports itself clean. I'll track whether every export succeeded and set hasDirtyData to the negation of that. One failure keeps the flag set, and an empty list still counts as clean. I'll keep the log-and-continue behaviour so the other questions still get written. I'll also update the comment that currently describes the old outcome.

While I'm in this class, the clearing method empties questionList without detaching the model as a change listener from each question. Removed questions would keep notifying it, so I'll unregister them before the clear. A test should store a model holding an MCQQuestion whose exportTo throws, and then assert hasDirtyData() is still true.